The view IDs in the layouts are getting clearer names, and the stream screen's loading indicator is now `loadingProgress` instead of `loader`. The stream activity still refers to the old binding name, so it won't compile. It needs to use the renamed view so the build works and the spinner keeps showing and hiding correctly.

In StreamActivity I reach the spinner through `binding.loader` in three places. It is handed to the stream preparation call along with the ExoPlayer, and that call's callback runs `onStreamPrepared(intent)`. It is set to GONE when the web view path with `RMG_URL` is taken. It is set to VISIBLE when a new ExoPlayer is built instead. Once the layout id becomes `loadingProgress`, the generated binding no longer has a `loader` property, so all three references break. Other screens are going through the same kind of rename, such as `recyclerList` becoming `contentList` or `marketsList`, and `loadingBar` becoming `secondProgressBar`.

This is a pure rename. I keep the visibility logic and the order of the calls exactly as they are. I am not adding an alias or keeping the old id, because that would leave two names for one view. I still need to check that the stream layout really declares `loadingProgress` and that the view type the preparation call expects is unchanged. A manual check of both the web-view branch and the ExoPlayer branch should confirm the spinner still hides and shows.